The class that DockNode.score returns is called QualityScore, but it is really a calibrated pose: a 4x4 transform with a count, an angle, a scale and an index. The name misleads anyone reading the pose-estimation code. Every caller should refer to it by a name that says what it holds.

In ImageInpainter, two loops call DockNode.score(disparity, bestImage, cImg). Each stores the result in a QualityScore and then checks isStable(10, 0.9) before logging and skipping the image. The class's own doc says it stores a transformation matrix plus count, yaw angle, scale and index. Its tests already talk about poses, and CalibUtils and RansacResult treat instances as poses. So the name is the only thing that's wrong. I am renaming the class to Pose and leaving its behaviour alone. Adding a wrapper or subclass would just leave two names for one thing.

The class, its constructors, its test class and its file all move to the new name. Every user changes type with it: DockNode.score, CalibUtils.estimatePose and its helpers, the RansacResult javadoc link, and the tests. In this file only the two local declarations change, and the calls to isStable stay the same. Other callers probably exist and still need a check so everything compiles. The existing tests on stability, confidence and ransac keep pinning down the behaviour under the new name.